Some parse lines answer with JSON whose media address sits only in a `ckflv` field, with no other address field. A line like that probably ends up treated as a failure today, and the video won't play through it even though the line gave a usable address. Such responses should resolve like any other successful line.

When `VideoParser.parseByMethod` calls a JSON parse line, it probably looks for the media address only under the usual field name, such as `url`. A response like `{"code":200,"ckflv":"..."}` then yields nothing. The fix I want is to read `ckflv` as a fallback when the usual field is missing. That is better than special-casing a line by name, because any line can use that response shape. I still need to check where the JSON is read in the parser. If the usual field is present, it should keep priority, and an empty `ckflv` should still count as no result.

For the test, I'll add a `/ck` route to the local `line` server in `ParseControllerTest`. It returns only `code` 200 and `ckflv` set to `MEDIA`. I register it as "ck线路" and call `parseByMethod` on `PAGE`. After one callback, `parsed` should equal exactly `MEDIA + " ck线路"`. That checks both that the address is picked up and that the line name is still attached the same way as for other lines.